Remove redundant toString() calls on strings in the fault list and the cause grouping code. The fault data for "Faulty ignition" converts a string literal to a string, and grouping converts getCauseGroup() results that are already strings. The noise obscures intent and invites copy-paste.

In Button1Activity the third CauseItem passes "Faulty ignition".toString() as its group name. Calling toString() on a string literal just returns the same value, so it adds nothing. The entries around it pass plain literals. In CauseGroup the loop calls getCauseGroup().toString() twice: once when comparing with previous and once when assigning previous. The other call, new CauseGroup(causes.get(i).getCauseGroup()), passes the value without conversion. So getCauseGroup() probably already returns a String, and I should confirm that before dropping the conversions.

If it does return a String, nothing changes in behaviour. The equals comparison and the stored previous value stay the same. The one difference is that a null group would now reach equals() as an argument and give false, where before it threw a NullPointerException. No current data should contain a null group. A test should check that the groupings are still produced in order of appearance, with keys 0, 1, 2 for the A, A, B, A example in the comment.